When a RoutableIntegration is added to IntegrationManagingPlayer, the code first copies it into a redundant local variable and then uses that alias throughout, even though Kotlin's smart cast already treats integration as RoutableIntegration. This adds noise to a subtle chain-wiring block. The code should read more plainly with the insertion and chaining behaviour left exactly as it is.

Inside the `integration is RoutableIntegration` branch, the code assigns `val routableIntegration = integration` and then uses that name for the binary-search insert, the list insertion, `setBackingPlayer`, intercepting the previous entry, `swapPlayer`, and `setup`. The alias adds no type information. Kotlin already smart-casts `integration` within the branch, and the alias gets its type from that same smart cast. So it is just a second name for one object, and the reader has to confirm that.

I will delete the local and refer to `integration` directly at every site. The order matters and stays the same: neighbours are read before insertion, the backing player is wired, then either the previous entry is intercepted or the top player is swapped, and `setup` runs last so listeners attach to the final chain. The comments describing that stay put.

The smart cast holds only if `integration` is a stable value, such as a function parameter or a local `val`. It probably is, but I should check before relying on it. No other code needs to change. Existing tests of chain ordering and setup order should keep passing unchanged, since behaviour is identical.